The reflective lookup of freeStorageAndNotify in CacheUtils goes through throwaway Class variables that add noise and differ in style from the matching lookup in StandardToolUtils. Both should read as one direct call, with the same behaviour, so the two sites stay easy to compare and maintain.

Right now CacheUtils finds freeStorageAndNotify by reflection on mPackageManager's class. It first stores long.class and IPackageDataObserver.class in two locals, parameterType1 and parameterType2, then passes them to getMethod. StandardToolUtils does the same lookup through its own local, cache. None of these locals is used anywhere else. They only put distance between the method name and its signature, so a reader has to trace back to check the argument order. The fix is to pass long.class and IPackageDataObserver.class straight into getMethod in both files. I could hoist the signature into a shared constant instead, but with two call sites that adds a symbol and saves nothing.

The methodName local stays in CacheUtils. The invoke call stays as it is: it still passes ToolUtils.getSDCardTotalSize() and the anonymous IPackageDataObserver.Stub. The parameter types and their order do not change, so the resolved Method should be the same one. No new test is needed. At most a check that the cache-clearing path still resolves and calls the method, and still logs or handles failure the way it does now.